The imports in UpdateRuStoreViewModel rename generic types into RuStore-specific aliases, such as ItemFlowSource imported as GetRuStoreStatusFlowUseCase. Readers cannot tell what type a constructor parameter really has without checking the import list. The imports and parameter types should use the real type names so the code is clear and searchable. Behaviour must stay the same.

Right now four imports carry `as` aliases. ItemFlowSource becomes GetRuStoreStatusFlowUseCase, UpdateRepository becomes RuStoreVersionInfoRepository, UpdateListener becomes UpdateRuStoreUseCase, and StoreAppRepository becomes StoreAppLocalDataSource. The constructor parameters are declared with those aliases. The aliases are compile-time renames only, so the types are the same. They hide what the dependencies actually are, and a search for ItemFlowSource or UpdateListener finds this class only at its import lines. I will drop the aliases and type the parameters by their real names.

I will keep the property names such as ruStoreVersionInfoRepository and getRuStoreStatusFlowUseCase. They are @JvmField public fields, so callers or the DI setup probably reference them. Renaming them would be a bigger change than this cleanup needs. Further down the file, any other place that names an alias type, such as a cast, a local variable or a generic argument, has to switch to the real name or it won't compile. No behaviour changes, so a successful compile and the existing tests passing is enough to check it.